Tapping a speaker in the messages list, or a speaker's post on the wall feed, currently opens a different speaker detail screen from the one the Speakers tab uses. Every entry point should open the same speaker profile so speakers look and behave consistently wherever they are reached.

In MessagesListAdapter, the speaker branch finds the matching Speaker in speakersDBList and launches SpeakerDetailNew_Activity with "fromActivity" set to "SpeakerList" and the speaker under "SpecificSpeaker". The wall adapters, WallNotificationListAdapter and WallNotificationListAdapter_AutpPlay, do the same for "S" users, sending "WallList", "SpecificWallAttendee" and "whoCame". The Speakers tab, SpeakerFragment, opens SpeakerDetailActivity instead. So one speaker has two profile screens. The fix is to point all three adapters at SpeakerDetailActivity and keep their extras and keys as they are. I am not changing any caller's keys.

SpeakerDetailActivity has to read both payload shapes: a Speaker under "SpecificSpeaker", and a wall notification under "SpecificWallAttendee" with "whoCame" set to "object". I need to confirm that before relying on it. The imports change along with the intent targets. Tests should check that the Speakers tab opens the profile with name, designation and about text, and that a wall post from a speaker opens the same activity with the right name.